The wrapper holding a font-retrieval callback is typed against an opaque internal ads class, `de1`. Its method `l` gives no hint of its purpose. The callback should be expressed through the standard AndroidX font callback type, so that typeface delivery reads clearly and uses a recognisable API.

Today `DelegatingWrapper` has a constructor that takes a `de1`, sets `kind` to 3 and stores the object in `value`. In `DispatchRunnable`, case 1 casts `first` to `de1` and calls `l` with a `Typeface`. That call is plainly a "font retrieved" notification, but the name says nothing. I want the constructor to accept `ResourcesCompat.FontCallback`. I want the dispatch site to cast to that type and call `onFontRetrieved`, matching AndroidX's own contract. I am not wrapping `de1` in an adapter, because that would keep the unclear name in play. Both files swap the import the same way.

The risky part is the casts. Any place that builds a `DelegatingWrapper` or a `DispatchRunnable` with a `de1` object will now fail to compile or throw ClassCastException at runtime. So every construction site and every other use of `de1` still needs a look. Whether `de1` itself should become or extend `FontCallback` probably needs checking too. A test should show that a kind-3 wrapper built from a FontCallback keeps it, and that case 1 delivers the typeface through `onFontRetrieved`.